The generated-style binding classes, ActivityHomeBinding among them, upcast the DataBindingComponent to Object before handing it to the ViewDataBinding constructor. That routes every binding through the untyped constructor instead of the typed one. The component should be passed as itself, the same way in every binding class.

Right now ActivityHomeBinding's constructor calls super((Object) _bindingComponent, _root, 0) and then assigns its TextView, FrameLayout and LinearLayout fields. The explicit cast forces overload resolution onto an Object-typed ViewDataBinding constructor. That constructor is probably a legacy or less specific entry point, and the typed path is what I want. Some sibling bindings carry comments saying the cast exists to select the Object-typed constructor. Those comments still need a look, because they will no longer describe the call.

Dropping the cast is the smallest fix. If a DataBindingComponent overload exists, Java picks it as the most specific one. If only the Object overload exists, the argument still widens to it, so the call compiles either way. A null component stays null. The 0 for tracked observable fields and every field assignment stay exactly as they are. The same edit has to go into every binding class, including ActivityPreviewBinding, ActivityPicCutBinding and the video bindings. A test should build a binding with a component and with null and check that the fields are wired as before.